SlideWindowManager still checks window readiness by calling isReady() as a method at every site: the three sample-adding paths and the output comparison. The sample window type is moving to expose readiness as a Kotlin property, so these call sites no longer match it and the class will not compile against it. Update SlideWindowManager to read readiness the idiomatic Kotlin way. Sliding-window behaviour must stay exactly the same, including the 100 fallback in output when either window is missing or not ready.

Each of the three blocks that add samples takes the window at index i from mSampleWindows, adds the data, takes the window at i again, and then checks whether it is non-null and ready. If so, it computes currentWindowMean, but only when mSlideWindowManagerLogListener is set. output(currentWindow) returns 100 if the previous window is null or not ready, or if the current one is. Otherwise it compares the two means. All of these readiness checks call isReady() as a function. The window class is changing so that readiness becomes a property, probably a val or a getter-backed property, and a property cannot be called with parentheses. So every call site has to read isReady instead.

I could put a Java-style isReady() function back on the window class so this file stays as it is. But the change is meant to be idiomatic Kotlin, and keeping both forms would leave two ways to ask the same question. Moving all callers is the cleaner fix. I am not touching the rest of these methods: the double lookup of mSampleWindows[i], the !! on the mean, and the null-safe addSample all keep their current logic. The null checks before isReady still make smart casts work on the local vals, so the property access needs no !!.

Other callers of the window's readiness elsewhere in the project probably need the same update, and I should search for them. Tests should check that output returns 100 when the previous or current window is missing or not ready, that it compares the means once both are ready, and that currentWindowMean is filled only when a log listener is present.